Tapping a knob unlocks it for editing and makes it the active knob. Tapping it again locks it, but the knob still counts as the one being edited. Editing should end when the knob is locked, so nothing stays active against a locked control. The EQ page test in the track editor should also check this tap-unlock and tap-lock cycle through real touch input.

Right now KnobView's onSingleTapConfirmed toggles the lock when tapToLockEnabled is set. It then registers the knob with KnobEditManager only if the knob is now unlocked. The locking path does nothing with the manager, so the manager still reports a knob that the user has just locked. The fix fits in that same branch. When the tap leaves the knob locked and KnobEditManager.isKnobActive reports this knob, it calls setActiveKnob(null) and invalidates. The check matters: if a different knob is active, locking this one must not clear that knob's session. I'm keeping it in the tap handler rather than in toggleLock, because lock changes from other paths probably shouldn't end editing. The comment there needs updating to describe both directions.

For the test I want real touches, not performClick. The gesture detector only confirms a single tap after the double-tap timeout. So a small tap helper dispatches ACTION_DOWN and ACTION_UP and then idles 500 ms. The test finds knobLow directly, without the knob() helper, because that helper forces isLocked to false. After the first tap it asserts the knob is active. After the second it asserts the knob is locked and that KnobEditManager.hasActiveKnob() is false. The rest of the EQ test then unlocks the knob again through knob() before adjusting it, so it should still pass unchanged.